The helper classes under the show-event page store the fragment they receive through a redundant copy, declaring a plain constructor parameter and then a separate private field set from it. Their local variables also have unclear names: in the countdown loop, `futureDate` actually holds the current moment. This is a readability cleanup, and the countdown behaviour must stay exactly the same.

In `CountdownTicker`, the constructor takes `fragment` as a plain parameter, and the class body then declares `private val fragment = fragment`. Kotlin can do both in one step with a `private val` constructor property, so the extra field is noise. The same pattern appears in the other helpers, such as `EventDialogOpener` and `TopEventResetter`, so I fix it there as well. Inside the tick loop, `futureDate` is built from `System.currentTimeMillis()`, which makes the name wrong. I call it `now`. `mDataEvent` is the shown event read from `mShowEvent.value`, so `event` is clearer. I am only renaming and restructuring, not changing logic. The first argument to `TimeUtils.getTimeLeft` stays the current time. The target still falls back to the current moment when the event or its `mTime` is null. Each of day, hour, minute and second is still set through safe calls, and the loop still delays 1000 ms per pass.

There is no new behaviour to test. Existing tests, if any, should still show that a null shown event leaves the fields untouched and that cancelling the coroutine stops the loop at the delay. A compile check that every use of `fragment` resolves to the constructor property is the main thing I need.